ScalarValue, the holder for a number, string or boolean, lives in its own node hierarchy. It cannot be used where Gson expects a tree element. Adapter factories are moving to Gson's own element and serialization-context types, so scalars need to be real Gson elements. The checks and lazy-number wrapping should also rely on Gson's own helpers rather than separate, unclearly named ones.

Today ScalarValue extends ValueNode. After checking that the value is a primitive, a wrapper, a String or a Character, its constructor passes the boolean to o_2.b, a helper whose name says nothing. getNumber wraps String values in LazyNumber. AdapterFactoryFunction is changing to return JsonElement and take a JsonSerializationContext. If ScalarValue stays outside that type, factories cannot hand it back. So I'll make it extend JsonElement, do the argument check with $Gson$Preconditions.checkArgument, and wrap strings in Gson's LazilyParsedNumber. That keeps getNumber's lazy behaviour but uses the type Gson's own code recognises.

JsonElement makes subclasses provide deepCopy. Gson's JsonPrimitive returns itself, and I'll do the same, with a covariant ScalarValue return. One caveat needs a look: value is a public, non-final field, so a caller who reassigns it on the "copy" also changes the original. Other users of ValueNode and LazyNumber probably need updating, along with the adapter factory callers. Tests should cover these: a non-scalar argument still fails the constructor's check, a Character still reads back through getString, a String value gives a number through getNumber, and deepCopy returns the same instance.